The chat tab's fragment in the app.list package is called plain ListFragment. That name says nothing about what it lists, and it is easy to confuse with other list screens or with the Android class of the same name. Rename it so the class name says it shows the user's chats. Every place that uses it, tests included, should keep working.

Today the fragment that MainActivity puts on the chat tab is ListFragment. It implements ListView, holds a ListPresenter and a ChatAdapter, and has two constructors: one that takes a Marker listener, and a no-argument one for when the system recreates the page. The generic name is the problem, because nothing about it says "chats". I'm renaming the class to ChatListFragment and leaving its package, members and behaviour as they are. A type alias or subclass would leave two names for one screen, so I'm not doing that.

The rename has to reach every reference. That means the class and both constructors, the import and construction in MainActivity, and the import and cast in FeedCallback, where presenter.view is cast to get at the adapter. It also means ChatJobsTest, which fetches tab 1 by class in two tests. Those tests should still show that the conversation row renders and opens the chat, and that the empty, failure and offline messages appear. I should also look for any other references, such as layouts, manifests or other tests.